The Dagger factory that builds ClientScriptEnvironment through AppModule.provideSyncManager is written against types with unclear short names: it implements tt.e, takes its seven inputs as gv.a, and null-checks the result with tt.j.f. Nobody reading it can tell that these are a Dagger factory, an injection provider and a provides-null check. The sibling factories have the same problem, which makes the wiring hard to follow and hard to mix with ordinary Dagger and javax.inject code. This factory should be expressed in terms of the standard Dagger and javax.inject types. It should build the same object from the same seven inputs.

Today ProvideClientScriptEnvironmentFactory implements tt.e<ClientScriptEnvironment>. It holds an AppModule plus seven gv.a fields. Both the constructor and the static create take those same gv.a parameters. proxyProvideClientScriptEnvironment calls instance.provideSyncManager with a WebViewEnvironment, PlatformApi, ClientBridge, ScriptCache, TranslationCacheBridge, a gson f and a Looper, and passes the result through tt.j.f. Going by how they are used, tt.e acts as the factory interface, gv.a as the provider of a single value, and tt.j.f as the null guard on what a provides method returns. None of that is visible from the names themselves.

The underlying need is readability and interoperability. Other factories are getting the same treatment: UtilsFactory, ProvideAttachmentUploaderFactory, ProvideCommonPushServiceFactory and TokenManagerProvider all move to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. This file should follow the same pattern so the package stays consistent. I'll implement Factory<ClientScriptEnvironment>, make every field and every constructor and create parameter a Provider of the same element type, and wrap the provideSyncManager call with Preconditions.checkNotNullFromProvides.

I am deliberately not renaming the fields. The class comment already warns that loopProvider holds a WebViewEnvironment and ioProvider a ClientBridge, and says to go by type when rewiring. Renaming them to match their types is tempting. However, it would widen the change beyond a type swap and make review harder, so I'll keep the names and the comment as they are. I'll also leave com.google.gson.f alone. Only the factory, provider and null-check types are in scope. An adapter that wraps gv.a values into Provider would keep existing call sites compiling, but it would preserve the unclear types instead of removing them, so I'm not doing that.

The main behavioural risk is the null check. Preconditions.checkNotNullFromProvides throws when a provides method returns null. I still need to confirm that tt.j.f behaves the same way, meaning it throws on null and returns the value otherwise. If it differs, for example in which exception it throws, that difference would surface at runtime. The get() body presumably still just calls .get() on each field and forwards to the proxy. Provider exposes get(), so that path should compile unchanged, but I need to check that.

The callers have to move too. Whatever component or module code calls create or the constructor with gv.a instances must now pass Provider instances. If any gv.a type is not itself a javax.inject.Provider, those call sites will fail to compile until they are updated. I'll need to look at the generated or hand-written component wiring for this factory and for the other converted factories together.

A test should pin down three things. First, build the factory via create with simple Provider instances returning fixed objects for each of the seven inputs, and check that get() returns what a stub AppModule.provideSyncManager produced from exactly those arguments in that order. Second, when provideSyncManager returns null, the call must throw rather than hand back null. Third, an instance must be assignable to Factory<ClientScriptEnvironment>, so the component can consume it as a normal Dagger factory.